Updating a cargo listing with photos is broken. The upload callback for that screen still uses the old utilities package and an old response handler, and it keeps its activity reference as a nullable field that starts out null. It should build against the reorganised packages and reliably reach the activity that started the upload.

UploadDatasCallback imports CompressPhotoUtils from the lowercase utils package. The sibling callbacks and UpdateCargosActivity now import it from Utils. It also declares `activity` as a nullable field set to null, even though the constructor receives an UpdateCargosActivity. Whether init assigns it still needs a look. If it does not, `activity!!.photosFile` would throw. The upload response goes to PhotoUploadCallback. The new ImagesUploadResultCallback reaches the screen through `callback.handler.activity` to call dismissLoadingDialog and Utils().requestError, so it expects a non-null activity.

I'll initialise `activity` directly from the constructor parameter as a non-null UpdateCargosActivity, rather than keeping it nullable and adding `?.` at every use. The existing `!!` on the upload line then becomes redundant but harmless. I'll switch the enqueue to ImagesUploadCallback and fix the import. The Ref.ObjectRef parameters stay here for now, but the other callbacks moved to plain strings, so this one probably needs the same treatment. A test should confirm that a compression success uploads the activity's full photosFile, and that both failure and response paths dismiss the loading dialog on that same activity.